The protected field that holds the verification parameters is spelled `singParameters` instead of `signParameters`. The misspelling runs through the whole verification hierarchy: the base verifier class, the XAdES adapter base class, their subclasses and constructor parameters. It makes the code harder to read and search. Anyone writing a new verifier or adapter subclass has to copy the typo to reach the inherited field. The field, the constructor parameters that feed it and every place that reads it should use the correct spelling. Behaviour must not change: same checks, same messages, same order.

The abstract adapter keeps its `SignParameters` in a protected field named `singParameters`. Its constructor copies that field in and then sets up a `LinkedHashMap` of signers and registers the BouncyCastle provider. The rest of the class reads the field in several places. Document loading either takes the already parsed `getDoc()` or builds a namespace-aware DOM from `getDocumentSigned()`. Signer verification reads the revocation settings, which are the verify type, the OCSP server and its proxy host, port, user and password, plus the keystore path and the CRL directory. The V536 and V532 messages also use the keystore path and CRL directory. TSA certificate loading reads `getTSACertsRoute()`. The problem is only the name. The value flows correctly, but `sing` for `sign` makes the code confusing.

The field is protected, so renaming it in this class alone would break compilation in every subclass that reads it. `XadesEPESToVerify4JAdapter` reads `getPolicyBytes()` through it inside an anonymous policy provider, and its constructor passes the parameter up. The same misspelled field sits in the separate `VerifySign` base class. That class is read by `VerifyXMLEnveloped`, `VerifyPKCS7Attached`, `VerifyPKCS7Detached` and `VerifyPDF`. So I am renaming across both hierarchies at once. That means the two protected fields, every constructor parameter that feeds them, every `super(...)` argument and the javadoc `@param` tag in `VerifySign`. Other adapter subclasses, such as the timestamped or XL variants, probably touch the field too and need the same edit. The compiler will list any I miss.

I could add a correctly named alias, or keep the old field and deprecate it. That only makes sense if code outside the project subclasses these classes and depends on the protected name. Two fields meant to hold the same thing can drift apart, which is worse than a one-time break. The change is cheaper and cleaner as a straight rename everywhere.

There are some traps. In constructors the parameter shadows the field, so `this.signParameters=signParameters` must keep the `this.` qualifier on the left. In `VerifySign` the assignment deliberately comes after all validation, so a rejected configuration never stores parameters. That ordering stays as it is. The anonymous `SignaturePolicyDocumentProvider` in the EPES adapter reaches the outer field by simple name. After the rename it still resolves to the inherited protected field, because there is no local variable of that name in scope. I am leaving `VerifySingException` and the `checkMode`, `client` and `doc` fields alone. The exception class name has the same kind of typo, but it is a public type that callers catch, so renaming it is a separate decision. The Spanish user-facing messages, including their own spelling errors, also stay unchanged.

I will search the whole source tree, tests included, for any remaining `singParameters`. Test helpers or any reflective access by field name would break quietly instead of failing to compile. Nothing should turn up after the edit except the unrelated `VerifySing` type name.

No new behaviour needs testing. The value of a test is to pin down that nothing moved. Existing verification tests for enveloped XML, PKCS7 attached and detached, PDF and XAdES EPES should pass unchanged. The constructor rejections should still happen: EPES without policy bytes, non-XML without signed bytes, XML with neither bytes nor a Document, and a missing revocation type outside XL. A case that supplies a pre-parsed `Document` through `getDoc()` should confirm the adapter still uses it without re-parsing.